The fields in the backup copy page have misleading names: the main window is called `context`, the toolbar actions `declaracoes`, the side menu `sections`, and the navigation buttons `toggles`. The page also toggles navigation buttons by the bare indexes 4 and 0. Make the names say what each object is, and refer to the copy and discount buttons by meaning, so the page is easier to read and keep correct.

Right now the constructor takes the platform window from `IrpfFactory.getPlatform()` and stores it as `context`. It also stores the ajuste anual's toolbar, side menu and navigation under unrelated names. `showPanel` then calls `toggles.setVisible(4, true)` and `toggles.setVisible(0, false)`, and nothing in that says which buttons these are. I'm renaming each field after its type or getter: `mainWindow`, `navigator` for the `NavigationActions` from `getToolBar()`, `sideMenu`, and `navigation`. I'm keeping this a pure rename, with the same getters and the same call order.

For the magic numbers I'll use the index fields on `ToolbarButtons`, `copiaIndex` and `descontoIndex`, instead of adding local constants in this page. That way the meaning of each position lives in one place. I still need to check that those fields exist and are reachable from here, and that they hold 4 and 0, so the visible buttons don't change. No other file changes, so every use of the old names has to be inside this class. A quick check should confirm that showing this page still makes the copy button visible and hides the discount one.